The audience live-room screen has two gift-dialog entry points: the short `showGiftDialog` and a full-argument variant carrying a "2" suffix that reads like a leftover. The numbered name makes it look like a separate or experimental path when it is just the detailed form of the same operation, and a comment already has to explain which one it means. The full variant should share the `showGiftDialog` name so callers see one operation with a short and a full form. Behaviour must not change.

Today `showGiftDialog2` takes the gift bean, the dialog, the auto-select flag, an id, and two more strings plus a boolean `isLuckyPack`. The three-argument `showGiftDialog` forwards into it with `anchorId`, `liveName`, `anchorAvatarUrl` and further values, and `onGiftRequested` calls it directly with `null, null, false` and `true`. Because the two parameter lists differ (three arguments versus seven), I can simply overload the name. Java resolves each call by argument count, so the short wrapper's forwarding call and the `onGiftRequested` call both go to the seven-argument form, and the wrapper does not call itself. The comment inside the send path that names the method must be updated too, so it keeps pointing at the right thing.

I am choosing an overload over a more descriptive new name such as one mentioning lucky packs, because the short form already delegates to this method and sharing the name fits that relationship. The risk is null arguments. `onGiftRequested` passes `null` for the bean and the dialog, but there is no other two-, three- or seven-argument overload to conflict with, so the call is unambiguous. Both methods are public, so other classes may call `showGiftDialog2`. Those callers probably still need a search, although nothing else appears to change. A test should confirm that `onGiftRequested` and the three-argument wrapper still open the dialog with the same arguments as before.